Several REST endpoint methods in the operators API store the current servlet request as a request attribute with an unnecessary `(Object)` cast. The argument is already an object and needs no conversion. The cast adds noise to every handler, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether it matters. The operator groups API has the same pattern. I want these handlers cleaned up so the attribute is set without the cast. Behaviour must stay exactly the same: the same attribute name, holding the same request instance.

Each handler in `OperatorsApi` starts the same way. It puts the incoming `HttpServletRequest` into its own attributes under the key "request" and records a "restOperation" string such as "GET /operators" or "POST /{user}/operators". It then sets an "errorType" of `org.alnovel.web.rest.model.Error.class` and calls `ServletHelper.denyGuest(request)`. The first of these calls casts the request to `Object` before passing it. This happens in `getGeneralOperatorsDataForSearch`, `getOperatorDataForNew`, `getUserOperatorsDataForSearch`, `registerOperator`, `searchGeneralOperators` and `searchUserOperators`.

The cast does nothing. `setAttribute` takes a `String` name and an `Object` value, and `HttpServletRequest` widens to `Object` implicitly. As far as I know, the servlet request interface has no other `setAttribute` overload that a more specific argument type could select instead. So the cast neither changes which method is called nor what is stored. Its only effects are redundant-cast warnings and a reader's doubt about whether some subtle dispatch depends on it. Before I remove it, I want to confirm that no project-local wrapper or subtype adds an overload that takes a request-typed value. If such an overload existed, removing the cast would change the target. I expect to find none, but that check is the one thing that could make this edit more than cosmetic.

There are two alternatives. One is to suppress the warning. The other is to pull the repeated attribute setup into a shared helper. Suppression keeps the noise and only hides the signal. A helper would be a larger structural change across every handler and would touch the order of the setup steps, which I don't want to mix into a cleanup. Dropping the cast in place is the smallest edit with no behavioural risk, and it leaves the surrounding lines untouched: the "restOperation" strings, the "errorType" class and the `denyGuest` call.

There are few edge cases. The stored value is still the very same request instance, not a copy. Anything that later reads the "request" attribute and casts it back to `HttpServletRequest` keeps working, because the runtime type never changed. The attribute key stays "request". The ordering also stays the same: the request is still stored before `denyGuest` runs, so an error path that relies on the attribute being present when a guest is rejected still sees it.

The same pattern appears in `OperatorGroupsApi`, in `createOperatorGroup`, `deleteOperatorGroup`, `getOperatorGroupDataForEdit`, `getOperatorGroupDataForNew`, `getUserOperatorGroupsListData` and at least one more handler after them. I'll apply the identical edit there so the two classes stay consistent. Other API classes probably repeat this preamble too, so I'll search the project for `(Object) request` and clean up every occurrence. If any of this code is produced by a template, the template needs the same fix, or the cast will come back.

Since nothing functional changes, a test should pin down that behaviour stays the same. For a representative handler, say `searchGeneralOperators` or `createOperatorGroup`, it should assert three things after invocation. The "request" attribute must be identical by reference to the request passed in. "restOperation" must hold the expected string. "errorType" must be the `Error` class. A guest request should still be rejected by `denyGuest`. Beyond that, a clean compile without the redundant-cast warnings is the main evidence that the cleanup is complete.